The camera package's style panel helpers live in a holder named StylePanelKt. That name says little, and its touch handler is called handleTouchPosition, which hides that it reacts to palette touches. Callers should reach these helpers under clearer names so the panel code reads more plainly.

In CameraLambda, the case that unpacks an OffsetUtils value passes the View, two FloatStates, a state and a MutableState into StylePanelKt.handleTouchPosition, along with the packed offset. The same holder is also used elsewhere for styles, drawModeBar, drawPaletteTouchpad and drawFilterPanel. Other code probably relies on the bare-index assumption about styles. I am renaming the holder to LayoutBinder and the touch method to handlePaletteTouch. Behaviour stays the same: the argument order, the casts and the Unit return do not change.

A rename only works if every reference moves together. That covers the import here, plus PanelBinder, EffectHandler, HapticSnapAction, ComposableAdapter, StateResetAction, StepSemantics, TextLabelLambda, ActionTask and LabeledIconContent. It also covers the header comments that name the old method. I will leave the other member names (styles, drawModeBar, drawPaletteTouchpad, drawFilterPanel) as they are. After the change, a search should find no remaining StylePanelKt references. A build check and the existing touch behaviour are enough to confirm it.